On the recharge screen, a user can pick a coupon and the price drops, for example from 150.0 to 140.0. But when they tap pay now, the order is created without that coupon. The order should carry the coupon the user chose, so the amount charged matches the price on the screen.

Today both the WeChat and Alipay branches of the pay_now_btn handler call createAppOrder with null as the last argument. So a coupon picked through pay_coupon_btn changes the price shown but never reaches the order. The activity probably already holds couponCode and couponCodeList fields for the coupon flow. In showDataSuccess, though, only the real price is read from the entity, and couponCodeList is never filled. I'll set couponCodeList from enity.getEntity().getCouponCodeList() there. Then I'll pass couponCode in both pay branches instead of null. If no coupon is chosen, couponCode is probably still null, which keeps today's behaviour. I still need to check that the presenter accepts null.

Other screens need adjusting too. MyAccountByH5Activity should pass RECHARGE_PRICE so the recharge screen opens with a real price. A test should open RechargeActivity at 150.0 and receive a result of "CP10" from OrderCouponActivity. It should then wait for commodity_price_3 to show 140.0, tap pay, and check that the last order has couponCode "CP10", states "INIT", and a forwarded ORDER_PRICE_KEY of 140.0.